The book-date detail screen still calls an analytics helper, date-formatting helper and `DateDetails` accessors whose names differ from those the rest of the app now uses. It probably no longer builds. It should show the venue, message, date and time like the other date screens.

Right now `onCreate` tracks the screen through `AppUtils.logScreenView`. `onCreateView` reads the `DateDetails` parcelable from "book_date_arg" and fills the text fields from `getVenue`, `getMessage` and `getMeetTime`. It formats the single timestamp with `formatDateMdy` for the date and `formatTime` for the time. The book and modify dialogs and `MyDatesAdapter` are switching to `AppUtils.formatDate`, so this fragment has to follow, or it stays out of step and probably fails to compile. I'll also move tracking to `setCurrentScreen` and read the model through `getPlace` and `getMeetingDate`.

I'm only renaming here, not adding aliases or wrappers for the old names. Keeping parallel names would leave two spellings for one thing. One timestamp still drives both the date and the time field. `getMessage` needs a look to confirm it still exists on `DateDetails`. A test should build the fragment from a parcelable and check that the venue, message, formatted date and formatted time all show.